The app-level accessors (router, photo manager, downloading manager, booking manager and others) are moving from getter functions to Kotlin properties, and the booking reservation now exposes its raw status through a function. The workplaces booking presenter still uses the old forms, so it no longer builds. It must work against the new API without any change in behaviour.

Today the presenter gets its booking manager through getWorkplacesBookingManager(), and it loads the floor map through getPhotoManager().loadAndCacheFile(...). Both are called unqualified, so they probably resolve to App's companion or to a helper inherited by the presenter; I need to confirm which one before relying on it. The companion now declares photoManager as a property with a getter, and the component side is read the same way elsewhere (appComponent.workplacesBookingManager). So I switch both call sites to property access. I keep the one-time field initialisation of bookingManager rather than reading the property at every use, so the field's lifecycle stays as it is. On the reservation side, booking?.rawStatus becomes booking?.getRawStatus(), matching how BookingLotsAdapter now reads it.

The semantics must not move. A null booking still falls back to RawReservationStatus.NEW, the -1 placeholder user id is untouched, and the map URL keeps the same API prefix plus mapImageUrl. The same reshaping has already been applied in BookingPresenter, BookingWebSocketImpl and BookingLotsAdapter, and is probably needed in other callers, which I need to search for. A test should check that the status fallback and the floor-map request URL stay the same. Mostly, though, the project must compile.